When the app is started the way the README's start command runs it, the Robolectric-hosted device never has a position, so whatever the start screen shows for a located device cannot be seen or checked. The launcher should let whoever runs it give the device a position from the environment, as a "lat,lng" setting named VALDANO_LOCATION, and the device should then report that position with location permission granted. Without the setting, the device should keep knowing no position, as it does today. The launcher's description should state this.

Right now the Launcher test starts MainActivity through the compose rule, waits for idle, sleeps, prints the screen's texts and writes target/screenshots/start.png. Nothing about the device's position is set up. Under Robolectric the app has no location permissions granted and the LocationManager has no last known fix, so any screen that depends on where the user is only ever renders its no-location state. There's no way to see the located path without editing code.

I'll read VALDANO_LOCATION from the environment at the very start of start(), before the first waitForIdle, so the position exists before the activity's first settled frame. I'm hoping that's early enough for the activity to read it, but I still need to check when MainActivity actually asks for the location. I split the value on the comma, trim and parse both halves as doubles, and if the variable is missing I return early so nothing changes. With a value, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, enable GPS_PROVIDER on the LocationManager shadow, and simulate a GPS Location with the given latitude, longitude and the current time. The current timestamp matters because the app may ignore a fix that looks stale. I'm using Robolectric's shadow facilities rather than adding a test-only hook in the app, so the app's own permission and location code is exercised unchanged. I'm granting both permissions because I haven't confirmed which one the app checks.

On edge cases: a malformed value such as non-numeric text will throw on parse and stop the run, which is acceptable for a developer-run launcher. A value with more than two parts will silently use only the first two, because the destructuring takes the first two elements. A value with only one part will fail on destructuring. The class comment needs updating to describe the setting and the default. Since this launcher isn't part of the test suite, I'll check it by running with and without the variable and comparing the printed texts and the screenshot.